In MessageGveCardItemView, the skin-resource branch that picks the right-hand share icon stores the resource id in a throwaway local `id` and copies it into `rightImgId` afterwards. It does this in two nearly identical places. The extra variable adds noise for no purpose. The code should assign directly, with no change in behaviour.

In both places where the right icon is resolved from the skin, the else branch calls SkinCompatResources.getResourceId(context, rightIconImageName, "drawable") into a local `id`. It then fetches drawableRight with SkinCompatResources.getDrawable and only after that assigns `rightImgId = id`. The local is never used for anything else. It is a needless hop, probably left over from earlier editing, and it makes the two copies harder to read.

I will assign the getResourceId result straight to `rightImgId` and drop the local in both places, keeping the two copies the same. Moving the assignment ahead of the getDrawable call does not change the outcome. rightImgId ends up with the same value, and getDrawable does not read it. The sShareBgCache branch and the fallback to ecgnc_game_share_icon_invite stay as they are. No test needs to change.